Several shared helpers have been renamed: the image-prepare callback, the dialog helper that shows a list of choices, and the request launcher used to start pickers. Callers across the app still use the old names. This profile dialog must follow the new names so the project keeps compiling.

This profile dialog crops an image through an anonymous AttachmentFiles.ImageSelectCallback, and it overrides onPrepared to hand the prepared Uri's file path to startImageEdit. The profile menu builds a list of strings and shows it through showActionsDialog under the tag "PROFILE_DIALOG_TAG". The shared APIs are being renamed. The callback method becomes onImageReady, and the items dialog helper becomes showItemsDialog. Elsewhere, RequestLauncher.startForResult becomes launch. An @Override on a name that no longer exists fails to compile, so this file has to follow the rename.

I'm only renaming. The arguments, the tag string, the 100 and false passed to prepareImage, and the body of the callback all stay as they are. I won't add deprecated aliases, because every caller is being updated together. I still need to check that no other subclass or anonymous implementation keeps the old names. The build itself is the main check. The crop-to-edit flow and the profile menu dialog are worth a quick manual run afterwards.